The function that turns a detail task tree projection into a DetailTaskTree no longer matches the data layer. The projection, its task, its log entries and its loop enums now use different names and looser types, so this mapping fails to compile. I want toTaskAggregate to build the same DetailTaskTree from the current projection: status, quantity info, loop info, day logs, time logs, quantity logs and note. Every field must be carried over, and missing labels must still come out as null. Task detail screens depend on this tree, and nothing else needs to change.

Right now toTaskAggregate reads node.detailTask.taskRecord, actionLogs, timeLogs and each log's entry. It maps that entry's date, isDone, isQuit and count. It also converts the loop enums through LoopTypeEntity, EveryXTypeEntity and FrequencyTypeEntity. The data layer no longer has these names. The task now lives under detailTask.task. Action logs are taskActionLogList, whose items expose taskActionLog with dateString, isSimpleDone, isSkipped and checkInTimes. Time logs are taskTimeLogList with a dateString field. The enums are now LoopType, EveryXUnit and FrequencyKindEnum. The whole function has to be rewritten against these names. The target domain types stay the same.

The projection's members also seem to be typed loosely now. The label values, the children and the log lists come through without their concrete types. So I cast at each point of use: children to DetailTaskTreeProjection, detailTaskLabel to TaskStatusEntity?, stateLabel to TaskQuantityInfo2?, depthLabel to TaskLoopInfoEntity?, childrenLabel to TaskNoteEntity?. The two lists become List<TaskActionLogWithDetails> and List<TaskTimeLogEntity>, and each quantityLog becomes List<TaskQuantityLogEntry>. I cast to the nullable type and then use ?.let, so an absent label still gives null and not an exception. A value of the wrong type would throw ClassCastException. The list casts are unchecked, so a bad element would only fail later, when it is read. Both are accepted for now. I would rather type the projection properly, but that is outside this change.

Two helpers now live elsewhere. Task conversion goes through RelaxUtils.toTask, and quantity info through WidgetUtils::toTaskQuantityInfo. Before I rely on them, I still need to confirm they take the entity types I pass and return the same results as the local versions did.

I am passing constructor arguments by position instead of by name. That is probably needed because these constructors don't accept named arguments from here. Named arguments would be safer, and I would keep them if they compile. Positional passing is fragile. DueDateInfo takes userId, id, taskId, createdAt, isDone, doneDate, isQuit, quitDate. DayLog and TaskTimeLog each take nine values with several same-typed neighbours, like the Boolean pair and the Long timestamps. A swap would compile without complaint. So I have to check the declared parameter order of DetailTaskTree, DueDateInfo, TaskLoopInfo, DayLog, TaskTimeLog, TaskQuantityLog and TaskNote against the order I write. DetailTaskTree needs this most, because its two log lists and its quantity logs sit close together.

The when expressions over the loop, every-X and frequency enums keep the existing comment. They still have no else branch, so a new enum constant will still break the build until it is mapped. I'm keeping that on purpose. The quantity logs are still flattened across all action logs, in list order. Children still map recursively.

A test should build a projection with every label filled in and check each field of the resulting tree. The log items need distinct values so that any positional mix-up shows up, especially isDone against isQuit and createdAt against lastUpdatedAt. It should also cover a projection where every label is null and the lists are empty, and expect null status, quantity info, loop info and note. Each constant of the three enums should map to its matching domain value. Quantity logs from several action logs should come out flattened in order, and a nested child should be mapped too.